The Zelle screen no longer builds against the updated error-handling and dialog APIs. The error container, error result and activity have renamed members: the message and title fields, the action enum, the dialog method, and the service call that turns a response status into an error result. The screen should compile again and keep behaving as it does now. A missing Zelle configuration should still show the localized "config missing" alert with the Sorry title and a dismiss action. A failed response should still show the service-built error dialog.

Right now the fragment fills an ErrorStatusContainer through message and titleId. It passes an ErrorResult with ErrorResult.Action.DISMISS to activity.showDialog2. On the response path it calls zelleService.buildErrorResult(responseStatus, ec) and shows that result with showDialog2. The shared error handler has been reshaped: the listener file now imports OnActionListener from ErrorDialogFragment and ErrorAction from ErrorResult. The other call sites that move with it are probably renamed as well. I'm mapping each old member to its new name: message becomes defaultMessage, titleId becomes severity, Action becomes ErrorAction, showDialog2 becomes showDialog, and buildErrorResult becomes resolveError. I'm renaming, not adding adapters, because the rest of the codebase is moving to the new names together.

The field called severity takes the title string resource, so I still need to check that the dialog reads it as a title. The placeholder "APP_ERROR" is still written first and then overwritten by the localized message, as the comment says, so the result doesn't change. A test should pin two things: the config-missing path shows the localized message with a dismiss action, and the response path shows whatever resolveError returns.